If a quiz is closed without tapping a button, for example by rotating the screen or by the system destroying it, its countdown keeps running. When that timer expires, a result card pops up for a quiz the user already left. A closed quiz should never open a result screen later.

Today QuizStartsActivity starts a countDownTimer, and when it finishes it builds an intent for ResultCardActivity and launches it. Nothing stops that timer when the activity goes away by some path other than the buttons. A destroyed activity therefore still fires its finish callback minutes later and starts a stray result screen. The activity's cursor and dbManager also stay open past destruction. The cleanest fix is to override onDestroy: cancel countDownTimer if it is non-null, close the cursor and dbManager, then call super. Handling it in onPause would be wrong, because a quiz that is only briefly paused should keep counting.

The test builds the activity with "No.ofQuestions" set to "10" and "time" set to "5", calls setup and then destroy, and idles the main looper for six minutes. That is past the five-minute timer. It then asserts that nextStarted returns null, so no activity is launched after the quiz has been torn down.